When a claim is reported, the saved case does not record the insured member's ID certificate number, the number of images, or the invoice count. It should carry these so that later steps, such as invoice scanning, have them. A test should prove they are saved.

Today, when the user moves on to scanning, both ReportActivity and HZReportActivity build a TReportCaseInfo from their form fields. It holds the member, plan, hospital, department and APPL_AMT, but nothing for the member's cert number, image count or invoice count, even though the screens have fields for them. The model needs MEME_CERT_NO, IMG_COUNT and CLIV_COUNT with setters. Both screens have to fill them from their own views: HZReportActivity takes the cert number from tvCertNo, and ReportActivity takes it from txtMEME_CERT_NO. Filling one screen and not the other would leave the two report paths out of step.

In ReportActivityTest, the flow already checks the listed case's MEME_KY, PLPL_ID and APPL_AMT. I'll set txtIMG_COUNT to "3" and extend that assertion to also expect IMG_COUNT and MEME_CERT_NO in the stored record. The cert number is expected to come from the chosen member, 310101201005051234. How it reaches txtMEME_CERT_NO probably needs a look. CLIV_COUNT is left out of the assertion for now.